When two accounts try to link to the same class at the same moment and the class has only one join left, both can succeed and the remaining join count can end up wrong. The class's join limit is supposed to cap how many accounts may join through the class code, so a race lets extra students in. I want concurrent linkAccount calls on one class to be checked one after another: exactly one caller gets the last join, the other gets the usual "no joins left" error (003), and join_limit ends at 0.

In ClassService, linkAccount looks up the class with queryClass, which reads id, class_name and join_limit by case-insensitive class_code. Then it decides from join_limit whether a join is still allowed and decrements it. The read takes no lock. So two transactions can both read join_limit = 1, both pass the check, and both go on to link, so two accounts join where only one should. The fix I prefer is to lock the class row when it is read, by adding "for update" to queryClass. The second caller then blocks until the first commits, and when it reads join_limit it sees 0 and gets 003. An alternative is a conditional update like "join_limit = join_limit - 1 where join_limit > 0" with a check of the affected row count. That needs reshaping the control flow around the existing check. The row lock keeps the logic as it is and only serializes it. I assume the lookup runs inside the same transaction as the decrement, since otherwise the lock would be released too early. That still needs a look.

The test must make the race real rather than hope for it. I hold the class row with "select … for update" on a separate connection with autocommit off. Then I submit two linkAccount calls, for "ko" and "su", on a two-thread pool. I poll pg_stat_activity until two sessions wait on a Lock, capped at 100 tries of 50 ms, and then commit. Without the fix, the calls would probably not both be waiting on the lock. A plain select does not wait on the row lock I hold, so they would not wait at the read.

The test checks that one call returns the Response with ClassName and RefClassID 33, with RefStudentID cut off because which student it names varies. The other must return 003. It also checks that join_limit ends at 0. A TreeSet makes the outcome independent of which thread wins.